The code generators that extend the plain service writer, including the JUnit test generator, no longer line up with the shared helper classes and the writer base class they build on. They still call helpers and override a hook by names that are no longer the current API, so the generator module cannot compile against that API. I want the JUnit test generator (and its sibling generators) brought back in step with the current helpers and base-class hook, with no change to the Java source they emit. That gets the build working again without changing what the generators produce.

The JUnit test generator builds test source text in a StringBuilder. For the primary key, and for each ordinary property, it emits a local declaration whose right-hand side comes from RandomValues.randomValueExpression. For one-to-many relations it emits a setter call whose name comes from JavaEntityGenerator2.toPluralName(name, true) and whose argument comes from BasicGenerator.pluralizeAs(name, false). It also overrides writeRemove from PlainServiceWriter with an empty body. These references no longer match the helper classes, and probably the base class as well, so the generator cannot compile against them.

The other generators built on PlainServiceWriter have the same kind of drift. HibernateDaoGenerator goes through PrimaryKeys.getPrimaryKeyName. JdbcDaoSourceGenerator uses toUpperCamelCase, toLowerCamelCase and buildColumnList. The current equivalents are FileTemplate.getPrimaryKeyName, toClassName, toCamelCase and buildSelectColumns. The overridable hook that used to be writeRemove is now writeMethods. So this is one alignment pass over every subclass, not a fix local to the JUnit generator. Every override has to move to the new hook name together, or each class that still says writeRemove breaks on its @Override.

In the JUnit generator I point the three random-value expressions at JunitServiceTestGenerator.randomValueExpression. That appears to be where the helper now lives, and it takes the same Property argument. For the plural setter name I switch to JavaEntityGenerator2.pluralizeAs(name, true). I leave the lowercase argument and the later assertEquals getter on BasicGenerator.pluralizeAs. A wrapper or a re-added alias for the old names would also make things build, but it would keep two names for one helper alive. Calling the current API directly is cleaner.

The override becomes writeMethods, still with an empty body. The JUnit generator emits nothing for that section, and SpringDataRepoGenerator is the same. HibernateDaoGenerator is different: its writeMethods keeps the get-then-delete body it had under the old name. I should check that the base class calls writeMethods wherever it used to call writeRemove, so the Hibernate body still ends up in the output. It needs a look whether the base class now treats that section as something broader than removal.

The edge case I care about is naming equivalence. The setter name should come out capitalized and pluralized exactly as before, so that it still matches the getter built from BasicGenerator.pluralizeAs(name, true). If JavaEntityGenerator2.pluralizeAs differs from toPluralName on irregular plurals or on names with spaces, the generated test would call a setter that does not exist. The random-value expressions also need to yield the same Java literal types for each property type as before. A test should generate JUnit source for a table with a primary key, a few typed properties and a one-to-many relation. It should assert that the set/get names for the relation agree and that each declared local has a literal matching its declared type. Ideally it also checks that the emitted source compiles against the generated entity.